The APK update task still depends on the progress dialog helper from the old core dialog package. The helper now lives in its own progress package, and its cancel callback has a different name. Update the task so it compiles against the current helper and cancelling the dialog still aborts the download.

ApkUpdateTask keeps a ProgressDialogHelper and an anonymous ProgressDialogHelper.CancelListener. Today both are imported from com.drarodor.core.dialog, and the listener overrides onCancel(). The helper in com.drarodor.progress declares CancelListener with a single method, onCancelled(). It calls that method from the dialog's OnCancelListener, and the dialog is cancelable but not cancelled by touching outside it. So the task needs the new import and the renamed override. With @Override already on the method, keeping the old name would fail to compile rather than silently never run.

The listener body stays as it is: it cancels the AsyncTask and dismisses the dialog. Calling dismiss() twice is harmless, because the helper checks for null and isShowing. Any other users of the old helper probably need the same import and method-name fix. A test should cancel the dialog (for example with the back key) and check that the task reports isCancelled() and the dialog is gone.